In the date picker, the first card (position 0, the "from" date) keeps its old title after the second card is opened, closed, or removed. Its header shows outdated text until it happens to be rebound. When the set of active cards changes, the first card's title should refresh immediately so that the labels always match which dates are actually in use.

The adapter drives three animated transitions on the second card, modelToDate. The first enables and expands it. The second collapses it and hands focus back to the holder at position 0 through onDatePickerClicked. The third removes it, resetting the indicator to ic_add_accent and marking it disabled and collapsed. Each transition updates the model flags in its animation end action, but none of them refreshes the title of the position-0 holder. That title probably depends on whether the second date is enabled or expanded, so it goes stale. A full notifyItemChanged(0) would fix the text, but it would rebind the holder and could disrupt the running expand and collapse animations.

So in each end action, after the model flags are set, I look up recyclerView.findViewHolderForAdapterPosition(0). If it is a DatePickerViewHolder, I call setTitle on it for position 0. A null result, when the holder is off-screen, is simply skipped, and onBind will set the right title later anyway. In the collapse path I reuse the holder that is already fetched. A test should check the first card's title text after each of the three transitions.